The alert repository's types do not match how paging and bulk actions actually work. The interface says the paging key for alert notes and logs is always present, while the implementation returns possibly-null lists and a nullable key. Bulk actions accept nullable id lists that are never meaningfully null. I want one consistent contract between the repository interface, its implementation and the interactors: result lists are always present, and the paging key may be absent on the first request and after the last page. That way callers stop guessing and stop adding null checks.

Today the alert repository interface and AlertDataRepository disagree. The interface declares alertNotes with a non-null lastKey and a Single<Pair<List<AlertNote>, String>>. The implementation returns Pair<List<AlertNote>?, String?>, and does the same for alertLogs and alertAttachments. GetAlertLogsInteractor also promises a non-null String key. The key is genuinely optional, because the first page is requested without one and the last page returns none. The lists are a different case: a page with nothing in it is just an empty list. So I am making the lists non-null and the key nullable everywhere. I am not pushing nullability into every caller. I am also dropping the nullable List<String>? from the bulk-action parameters, such as acknowledge, close, snooze and addNote. In snooze, alertIds is already joined into a single string, so a null list there never made sense.

The map { it.attachments to it.lastKey } calls only type-check against the new signatures if the response models expose non-null lists. I still need to look at those response classes, and probably give them an empty default. While I am in snooze, I am switching from untilDate.getComponents() to the components extension property, which the date utilities now offer. The same five values are destructured: year, month, dayOfMonth, hourOfDay and minute.

Everything that implements or consumes AlertRepository needs to follow. That includes the interactors for logs, notes and attachments, plus any fakes used in tests. Tests should cover three things. First, a first-page request with a null lastKey reaches the API. Second, a final page with no key yields null rather than failing. Third, an empty response gives an empty list. Snooze should still send the same year, month, day, hour and minute values it sent before the switch.